The 27→28 migration adds the anchorCaseSensitive column to envelopeTab and templateTab. If adding it to envelopeTab fails, for example because the column already exists, templateTab is never altered and is left without the column. Each table's ALTER should be attempted on its own, so one failure doesn't block the other. Errors should still only be logged.

Right now migrate_27_28 runs both ALTER TABLE statements inside one try block, and a single catch on SQLiteException logs through DSMLog.e with TAG. If the envelopeTab statement throws, control jumps straight to the catch and the templateTab statement never runs. The doc comment even describes this as intended, but it means a database where envelopeTab already has the column ends up with templateTab missing it. Later queries on that table would then probably fail.

I'll add a small private helper, execLogged, that runs one statement inside its own try/catch and logs the same way. migrate_27_28 calls it once per table. That is cleaner than copying two separate try blocks, and the logging stays in one place. The doc comment needs updating so it says the second statement still runs. A test should pre-create anchorCaseSensitive on envelopeTab only, run the migration, and check that templateTab gains the column without any exception escaping.